DownloadViewModel and its ViewModelFactory rely on unclear lifecycle names: a base class BaseViewModel, a factory interface n.b and a creation method Q. Other ViewModels are moving to the standard AndroidX ViewModel and ViewModelProvider.Factory. This one should move too, so its factory plugs into ViewModelProvider and the code reads consistently.

Right now DownloadViewModel extends BaseViewModel. Its nested ViewModelFactory implements androidx.lifecycle.n.b and overrides a generic method Q that is bounded on BaseViewModel. Q ignores the requested class and always returns a new DownloadViewModel cast to T. Sibling classes are being rewritten the same way: MarkViewModel, PrimeEntranceViewModel, KeTangSubmitViewModel and the Goods, Cet and Exercise factories. So I am aligning this file with that move rather than keeping a local alias.

The plan has four parts. Import ViewModelProvider and ViewModel. Extend ViewModel. Implement ViewModelProvider.Factory. Rename Q to create with the bound T extends ViewModel.

This factory has no y0 override, unlike KeTangSubmitViewModel and GoodsViewModel, so there is nothing else to retype here. The body stays as it is, including the comment that the requested class is ignored. Anything that still casts a DownloadViewModel to BaseViewModel, or calls Q directly, probably needs a look.

A test should check that ViewModelProvider built with this factory returns a DownloadViewModel whose downloadManager is not null.